In the pay-success bill screen, the two fields that hold the "buy again" dialog and the "buy again" error dialog are spelled "bugAgainDialog" and "bugAgainErrorDialog". They should say "buyAgain". The misspelling reads as if the fields had something to do with bugs, which confuses anyone reading or searching the code. It also doesn't match the dialog types they hold, YJBLBuyAgainDialog and YJBLBuyAgainErrorDialog. The fields should be renamed to match those types. Runtime behaviour must stay exactly the same: when and how each dialog appears, and its full-width layout.

In this activity, when a buy-again request comes back, the code checks bean.getStatus(). On "0" it lazily builds a YJBLBuyAgainDialog, on "2" a YJBLBuyAgainErrorDialog. It shows the dialog, then takes the dialog's window after show() and sets its width to MATCH_PARENT. Both dialogs are cached in fields and reused. One consequence, which an existing comment already notes, is that the error dialog keeps the response string s from its first build. The fields are named bugAgainDialog and bugAgainErrorDialog. The cause is simply a typo of "buy" as "bug".

My plan is a plain rename to buyAgainDialog and buyAgainErrorDialog, applied to the declarations and to every use in the status branches. I'm deliberately not changing anything else while I'm in here. The stale response string in the cached error dialog is tempting to rebuild, but that is a behaviour question. It belongs in its own change, not in a naming cleanup. I'll also leave the null checks, the show-then-set-width order and the existing comments as they are.

Both fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. I should still search the whole file for the old "bugAgain" spelling, in case a reference sits outside the hunk I'm editing, such as an onDestroy dismissal. Nothing new needs testing, because the only thing that changes is the names. A quick check should confirm three things: status "0" still shows the buy-again dialog at full width, status "2" still shows the error dialog, and both are reused on later responses rather than rebuilt.